The first String parameter of the typed HTTP success callbacks is named requestData in the presenters, but it holds the API path the request was posted to, not the request payload. This misleads anyone reading or debugging the callbacks. The parameter should be named for what it actually carries, consistently across all presenters using these callbacks.

In MyCollectPresenter, both overrides of onSuccess in the anonymous TypedHttpCallback instances take a String first argument named requestData and forward it straight to super.onSuccess. The requests are sent through HttpUtils.postWithTypedCallback with a path such as "client/member/collect/collect" or "client/member/collect/index" and a separate jsonData body. So requestData reads as if it were that body, when the value is probably the API path. I'll confirm that in TypedHttpCallback or HttpUtils. The name should be api.

This is a parameter rename only. Each override keeps its signature types and keeps passing the value to super, so dispatch and behaviour stay the same. The error checks and view callbacks are untouched, including the existing assumption that getData() is non-null when error is 0. The same anonymous pattern runs through the other presenters: red packet, red packet history, distribution card and card detail, coupon, money reward and its history. I'll rename there too so the convention is uniform, and check the base callback's own parameter name matches. No behavioural test is needed. The build compiling, and existing presenter tests still passing, is enough.